Tapping the Facebook button on a coupon's detail screen doesn't work for someone who is already signed in to Facebook. Instead of going on to share, the app tries to open the open session a second time. And when the sign-in is done but Facebook returns no user for the token, the "please wait" progress dialog stays on screen indefinitely. A signed-in user should go straight on to the sharing step. If that step can't find the user, the waiting dialog should close rather than leave the screen stuck. A test should cover this signed-in path.

In FacebookSharing, when a session is already open, the login path calls `session.openForRead` with a new `OpenRequest` carrying the callback, LOGIN_PERMISSIONS and SUPPRESS_SSO. The Facebook SDK won't open a session that is already open. So for a signed-in user this call never reaches `statusCallback`, and the share never gets started. The comment above it describes a reopen for read that can't actually happen.

The simplest fix is to call `statusCallback.call(session, session.getState(), null)` directly. That makes the signed-in case behave as if a login had just finished, and the callback logic stays in one place. I considered requesting new permissions on the open session instead, but that would change what gets asked of the user, and the session already carries the permissions it was opened with. The else branch for a closed or missing session stays as it is, and I'll rewrite the comment to match.

Once the callback runs, it shows the progress dialog and fires the user request. In that request's callback, publishing happens only on the success branch. When no user comes back, which is probably what happens with a stale or unknown token, nothing dismisses `pd`. I'll add an else branch that dismisses it when it isn't null and is showing. The guard matters because the dialog may already be gone or may never have been created. Whether the user should also get a message is a separate question, and I'm leaving it for now.

For the test, in ShareAndMapTest I'll reach the coupon screen and then open an active session with `Session.openActiveSessionWithAccessToken`, using a made-up token from `AccessToken.createFromExistingAccessToken`. Facebook won't know that token, so no user comes back. After a click on `bCouponFacebook`, the test should wait for a new dialog in `ShadowDialog.getShownDialogs()`, counted from before the click. It then asserts the dialog is a ProgressDialog and waits until it is no longer showing. This pins down both fixes: the button gets past the already-open session, and the wait ends. The SDK keeps the active session and its token cache's context in static fields, so an `@After` method has to call `closeAndClearTokenInformation` on any active session. Without it, the open session would carry over into the existing cancelled-login test and change its outcome.